The invite-code check sends the uid and puid in its "params" object as numbers, but the model holding them declares both as strings. The profile screen that opens after the check should get the user's uid and puid as numbers, with 0 when one is not sent.

ValidateCodeParams holds uid and puid as String fields. It has String getters and setters, and it writes and reads them with writeString/readString when it goes through a Parcel. The check's params object carries these ids as numbers, so the model should match that shape. I'll make both fields int. Their getters and setters change to match, and the Parcel path changes to writeInt/readInt, kept in the same order in writeToParcel and in the Parcel constructor. An int field defaults to 0, so a missing uid or puid becomes 0 instead of null, and I'll say so in the class comment.

I could keep the Strings and convert at the point of use. That would spread parsing around and still leave a null case. Using int fixes the type once, in the model. Every caller of getUid/getPuid/setUid/setPuid now sees a different type, including the code that opens the profile screen, so each one probably needs a look for string handling. A test should parcel a ValidateCodeParams and read it back, checking that both ints come through in the right order. It should also check that an absent value reads as 0.